In the media tests, the Android version is set with a bare number, 28, in two places: the image-path test and the save-to-photo-album test. Readers have to remember that 28 is Android P. These calls should name the release instead, so the tests read clearly and match the Android release they mean to exercise.

The test class switches the simulated SDK level through its `sdk(...)` helper. Both the image-picker test and the save-to-photo-album test call `sdk(28)`. The comment in the second one already talks in release terms ("Below Android Q"), so the number only makes the reader map 28 to P in their head. The framework has `Build.VERSION_CODES.P`, whose value is 28. Passing that constant keeps the behaviour exactly the same and makes the intent plain next to that comment.

I need to import `android.os.Build` into the class. I am not adding a local constant of my own, because the platform name is already the shared vocabulary. Other bare SDK numbers elsewhere in this file or in related test classes still need a look, so they can be made consistent. No new test is needed, since the value does not change. The existing assertions, including the denied `WRITE_EXTERNAL_STORAGE` case, should pass as before.